The press-scale spring on FacebookReboundListener is reached through a Java-style getter, getScaleSpring(), everywhere it is used. Kotlin callers should read the spring as a property, scaleSpring, so they match the idiomatic form of that object. Every call site needs updating so the project still builds, and press/release scaling must behave exactly as before.

DoneFilterTouchListener sets the shared spring's end value to 0.4 on ACTION_DOWN, after pointing the rebound listener at filterDone. On ACTION_UP it clears isClicked and isClickedOnFilter and sets the end value back to 0.0. FacebookReboundListener is probably changing so that the spring is exposed as a Kotlin property named scaleSpring instead of through getScaleSpring(). If it becomes a plain Kotlin val, the old call no longer compiles, so every caller has to move to property access. Adding a getter function alongside the property is not an option either, because a val already generates a getScaleSpring method on the JVM, and a second function with that name clashes.

This is a mechanical rename, and I should not touch the flags, the 200 ms postDelayed or any other logic. The same edit applies to the mute, apply-filter, attach-link, filter and caption listeners and the mute runnable. I still need to search the remaining files for getScaleSpring. A test should check that DOWN sets the end value to 0.4 and UP sets it to 0.0.